When the conversation log is fetched while a missed-conversation event arrives for the same person, that person can end up with two one-on-one conversation rows instead of one. The user then sees the conversation twice, or history and missed-call state land on different rows. Whichever path gets there first should create the participant's one-on-one row, and the other should find and reuse it. This needs to hold regardless of timing, because the log fetch and the event handling run on different threads.

In the conversation log fetcher, the one-on-one branch calls LocalConversation.findIdByPartId(partId) early, while it is still reading the recipient. Several steps later, if the id is -1, it builds and inserts a new LocalConversation. Otherwise it updates latestServerConvId and sets convStatus to 0. ConversationEventHandler.addMissedConversation also looks up a row by the participant's URI and creates one if none exists. Both paths check first and insert later, with nothing between them. On separate threads, both can see -1 and both can insert. That is where the duplicate rows come from.

I will make the check and the insert-or-update in the fetcher one step by running them inside synchronized (ConversationEventHandler.class). I will also mark addMissedConversation as static synchronized, since that locks the same class object. I am moving the findIdByPartId call into the locked block and guarding it with isOneToOne. For group threads the id probably keeps whatever value was set earlier, so that logic stays the same. A unique constraint on the participant column with an upsert would also work, but it needs a schema change and handling of the conflict. A shared lock is much smaller.

I keep the lock narrow. Transcript insertion and the rest of the loop stay outside it, and no network work happens while it is held. Any other code that inserts one-on-one rows by part id would need the same lock, so those callers still need a look. A test should run the fetcher's one-on-one handling and addMissedConversation at the same time for the same participant. It should then assert there is exactly one local row, and that the row carries the fetched thread id with convStatus 0, or the missed state, depending on which path ran second.